When the intro dialog's positive button is tapped and the app info has no intro banner index (null or empty), the click throws. That skips opening the URL and the closeYn handling. A missing index should just mean no click log, and the rest of the click should still run.

Right now the positive-button onClick in IntroAlertDialog calls Integer.valueOf on getIntroBidx() straight away. A null or empty string throws there. The try block then jumps past the URL and closeYn steps that follow, so the tap ends up doing nothing useful. The existing comment says as much. A server response with no intro banner index is probably a normal case, not an error, so treating it as an exception is wrong.

I'll guard the comparison with TextUtils.isEmpty, which covers both null and empty strings. The log is sent only when the index is present and greater than zero. I'm deliberately leaving the non-numeric case as it is: it still throws and still skips the later steps. I'll update the comment to say so, not hide it. A test should check three things: a null index and an empty index each send no banner click log and still open the URL and handle closeYn, and a positive numeric index still logs.